On the theme detail screen, each tap of the "get in Google Play" button subscribes again to the Play-launch result. After several taps, a single failure can show the error snackbar more than once. The failure message should appear once per failed attempt, however many times the user has tapped.

Right now the click handler for view_get_in_gp calls viewModel.gotoGPSuccess.observe(this, Observer { ... }) and then startGooglePlay(). The observer is tied to the activity's lifecycle, so it stays registered until the activity is destroyed. Each tap therefore adds one more observer. When gotoGPSuccess emits false, every one of them calls showSnackBar(R.string.error_start_activity_url). A later tap also gives the new observer the last stored value straight away, so a stale false can pop the error before the new launch attempt has done anything.

The fix is to register this observer once, next to the other viewModel observers set up in the same block (for example the one that starts TryoutKeyboardActivity). The click handler then only calls startGooglePlay() and sets click. I'm not guarding with hasObservers or removing the observer after each emission, because a single registration fits the pattern already used in that block. A true value still does nothing.

Two things probably need a look. If gotoGPSuccess is a plain LiveData holding a stale false, a configuration change may replay it once; I should check whether it should be a single-event wrapper. A test should tap the button several times, make the launch fail once, and assert the snackbar appears exactly once.